The confirm-menu presenter is harder to read than it should be. Its local names say the wrong thing: the save flag is called "temp" although it asks for the centred square crop, each filter item's strength is called "change", and its on/off state is called "newChange". The view lookups here and in several other screens also carry explicit casts that the view-lookup call no longer needs. I'd like the names to say what the values mean and the redundant casts gone, with no change at all to what the app saves, shows or filters.

Right now ConfirmMenuPresenter's saveImage takes a boolean named temp and hands it straight to host.saveImage. The only caller passes cameraState.ratioEnabled && !confirmState.confirmVisible, and the comment there already says this flag asks for the centred square crop. So "temp" hints at a temporary file, which it isn't. Renaming the parameter to square, and changing the comment wording to match, makes the call site and the method agree without changing the value that reaches host.saveImage.

The filter code has the same kind of naming problem. updatePowerText and updatePowerBar read filterItems[0].power into a local called change. In applyFiltersToPipeline, each item's selected flag goes into newChange and its power into change. Neither is a change of anything. I'll use selected and power, the names of the MenuItem fields they come from. The arithmetic has to stay identical in every branch: brightness 0.5 * power, contrast 0.5 * power + 1, sharpness 2 * power, highlights 1 - power, saturation 1 + 0.5 * power, shadows 0 + 0.5 * power. The insert, keep and destroy flow around effectFilterIndex also stays as it is. That flow is easy to break by accident, so the rename must touch only the identifiers. The setShadows(0.0f) reset when item 4 finds an existing highlight/shadow filter stays, along with the skipping of items above 6. The power text formatting, "+%02d%%" with Locale.ENGLISH and rounding by adding 0.5 before truncating, stays as well.

The casts on findViewById are the other part. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so the casts in this constructor (menuList, powerText, powerScroll) are noise. The same pattern appears in ConfirmBottomMenuView, CameraOverlayController, GalleryPanel, GalleryView and MainActivity, so I'll clean them together and keep one style. I considered leaving the casts and only renaming, but a partial cleanup would leave the codebase mixed.

One edge case is a call site with no assignment target to infer from. In MainActivity, findViewById is passed straight into setupFilterList. Inference works from the parameter type, but that holds only if setupFilterList has a single RecyclerView-typed signature, which still needs a look. If it were overloaded or generic, the call could become ambiguous or infer the wrong type. Another point: dropping the explicit cast does not drop the runtime check. Because of erasure, the compiler still inserts a checkcast at the assignment, so a layout id with the wrong view type still fails with ClassCastException. The comment in CameraOverlayController about the casts failing therefore stays accurate in effect. Lookups that assign to a plain View, such as topCurtain and galleryLayout, already had no cast and need nothing.

Other files probably have leftover casts of the same shape, and I should check them for consistency. Nothing outside this class should refer to the renamed locals or the parameter, since they are private or method-local. The build's compile SDK still needs confirming, because without the generic signature every edited lookup would stop compiling.

Since nothing here is meant to change behaviour, a test should pin down the existing outputs. The square flag reaching host.saveImage should be true only when ratio is enabled and the confirm menu is hidden. The power text should read "+90%", "+07%" and "+100%" for 0.9, 0.07 and 1.0. Each filter type should get the same values for a given power, and the slots should stay packed from 1 in item order as items are toggled on and off.